The microfacies photo album list has two problems. When there are no albums, the empty-state tips view stays hidden, so users see a blank screen and no hint. Pulling up on the last page also fires one more, pointless load request instead of just ending the refresh. The list should show the tip when it is empty and stop requesting once the final page is loaded.

In onLoadFinished both branches of the albums.size()==0 check set tipsView to GONE. The empty-state tip can therefore never appear, and the condition does nothing. The fix is to make the empty branch set VISIBLE and leave the non-empty branch as GONE. In onPullUpToRefresh the guard is page > totalPage. If page holds the number of the page just loaded, as the doc comment on totalPage suggests, then when page equals totalPage the code still calls loadAlbums and asks for a page past the end. Changing the guard to page >= totalPage posts AlbumListLastPageTask after 300 ms in that case.

I need to check how loadAlbums advances page and where totalPage is set. If page is bumped before the request rather than after the response, >= could cut off the real last page. I also need to check what a totalPage of 0 means, because with the new guard an empty result would never retry from pull-up. The doc comment on totalPage should change from "exceeds" to "reaches", and the inline comment should match. A test should cover three things: the tip shows for an empty list, pull-up at page == totalPage sends no request, and pull-up at page == totalPage - 1 still loads.